ClassifyAdapter still uses the old adapter library API: the old BaseViewHolder import and single-letter calls like helper.a(...). Those no longer fit the upgraded list library. It should compile against the new BaseQuickAdapter/BaseViewHolder API and show each category's name and cover image as before.

Right now ClassifyAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert calls helper.a(...) twice: once with a text value for tv_classify, once to fetch iv_classify, which it casts to CustomImageView. The other adapters are being moved to the newer library layout, where BaseViewHolder lives in the viewholder subpackage and the named methods are setText and getView. Left alone, this class would be the odd one out and probably would not compile. So I switch the import and map each a(...) to its meaning: a two-argument call with a string becomes setText, and a single-id lookup becomes getView. The loadUrlOrDefault call with default_img_43 is unaffected.

convert here already carries its real name, unlike CircleCategoryAdapter, so only the body and the import change. A quick check should confirm that the category name and image still render per item.